Creating the delegate of an SDTFileChooser fails with a NullPointerException when the action listener or the internal listener has not been set yet. A file chooser should be creatable without listeners, and a listener added later should still reach the delegate.

In createDelegate, SDTFileChooser gets a file chooser from the control factory and calls super.createDelegate(). It then calls getDelegate() on this.actionListener and on this.internalListener with no check. The comment there says both listeners must be added before the client control is created. If either field is still null, createDelegate throws a NullPointerException, so a chooser cannot be built before its listeners exist. I'm guarding each call with a null check. That seems better than creating placeholder listeners, and better than keeping the ordering rule the comment describes.

With the guard in place, a listener set later has to be forwarded when it is added. The new comment will say that addActionListener and addInternalListener do this, but I still need to check that both pass the listener on to an existing delegate. setDirectoriesOnly, setCurrentDirectory and the second super.createDelegate() call are unchanged. A test should create the delegate with no listeners set, then with only one set, and confirm it does not throw. It should also confirm that a listener added after creation is passed to the delegate.